The focus listener that switches on a "kind" number does not compile. Its kind 10 case, the focus handler for rows in the guide's channel navigator, reads the navigator adapter's `listener` field. That field is typed with the guide callbacks class, which is written against a different guide screen and cannot be built here. Nothing in the tree ever constructs that adapter, so the case can never run. I want the listener file, and the adapter it depends on, to build cleanly. The kind 10 logic should be kept intact outside the build, not deleted, and the other kinds should keep behaving exactly as they do today.

`SwitchingFocusListener` dispatches on `kind` and casts `first` and `second` to fixed types for each case. Kind 10 casts them to `ChannelNavigatorAdapter` and `ChannelViewHolder`. It sets the name view's selected state and derives the item's selection from `adapter.isItemSelected` rather than from focus. While `adapter.listener` is non-null and the position is valid, it posts a `PostedTask` preview 250 ms later and cancels any earlier pending one first. On focus loss it cancels the pending preview and either clears recycler focus at once or posts a `FocusCheckTask` on the list view.

The case won't compile because of `adapter.listener`. That field's type, `EpgFragmentCallbacks`, cannot compile in this tree. The field's only writer is the adapter constructor that takes the callbacks, and nothing calls that constructor. `EpgFragment`'s channel adapter fields are never assigned. The only builder of kind 10 is `ChannelNavigatorAdapter.bindChannelView`. So the branch is unreachable in practice, and it is the piece keeping this file from building.

The file already handles this situation. Its doc comment names kinds 5, 9, 11, 13, 16 and 21 as set apart in `SwitchingFocusListenerUnbuiltKinds`. I'll follow that pattern. The whole kind 10 body moves verbatim into that class, along with the imports it needs: `ChannelNavigatorAdapter`, `ChannelViewHolder`, `FocusCheckTask`, `PostedTask` and `RecyclerView`. A one-line comment stays at the old spot saying where it went and why. The doc comment's list gains 10.

I considered keeping the case and just dropping the `itemFocusListener != null` check. That would change behaviour: with no listener, the current code never posts a preview or selects the program view, and the rewrite would. Moving the logic out keeps the recorded behaviour intact for whenever the callbacks type can be built.

Here, the imports of `ChannelNavigatorAdapter`, `ChannelViewHolder`, `FocusCheckTask` and `PostedTask` can go. As far as I can tell only kind 10 used them, but I still need to confirm nothing else in this file references them before deleting. The `RecyclerView` import I'll leave alone unless it turns out to be unused.

The adapter itself has to change too. Its `listener` field and the three-argument constructor go into a separate out-of-build holder, `ChannelNavigatorAdapterUnbuiltKinds`. The adapter keeps a two-argument constructor that is otherwise identical. There is a related cleanup in `MultiTaskRunnable`: its default branch calls `PlayerAdvancedOptions.showOptions`. Its kind 3 moves to its own holder, and that file's doc comment should then say other kinds do nothing.

One edge case follows from the move. A kind 10 listener constructed anyway would now fall into the last branch and throw `ClassCastException` on its casts to `MultiTileController` and `PlayerHolder`. The updated doc comment spells that out. It only matters if something starts constructing the adapter, which would require the callbacks type to build first.

For tests, the main check is that the module compiles. Beyond that, the remaining kinds should keep their behaviour, for example kind 12's cast to `EpgChannelAssignmentEditorFragment` and its runnable array. A focus change on a known-good kind should produce the same selected states as before.